App's startup code has small redundancies that make it harder to read. It reads the stored alphabet through the static instance instead of the store it just created. It also keeps single-use locals for the notification display mode and the project-number metadata key. Simplify it so nothing in the startup behaviour changes.

Right now onCreate assigns store = new PreferencesStore(this) and then reads the script through instance.store.getLastSelectedAlphabetId(). That only works if instance already points at this object. The line that sets instance sits elsewhere in onCreate and still needs a look. Reading store directly drops that ordering dependency, and it is the same object either way. The display local h2.s display only feeds builder.j. The projectNumberKey string is used once, in bundle.getString. I inline both, since the names add nothing the literal and the enum value don't already say.

I'm deliberately not touching the project-number logic. The substring(4) rule for values longer than four characters and the null handling stay as they are, and the comment stays with them. I also leave the meaning of builder.i and the rest of the builder setup alone. A check should confirm that the script still matches the stored alphabet id and the notification builder still gets h2.s.Notification.